Several places build short strings with hand-written StringBuilder chains, such as the log output in SimpleLog and the Elastic IP editor title. They are noisy and hard to read for one-line messages. I want these simplified with identical output, including how null values are printed.

Right now `error(String, Throwable)` wraps the label in `String.valueOf` before appending ":" and `t.getMessage()`. `log` builds "<timestamp> [type]:message" by appending to a builder seeded with `FORMAT.format(new Date())`. Neither needs an explicit builder. Plain `+` concatenation gives the same text, and the compiler handles the building. I'm keeping the change to that rewrite and not reworking `log` into `printf` or `String.format`, because those would bring in format-specifier handling that a `%` in a message could trip over.

The edge cases to keep are nulls. With `+`, a null label still prints "null", which matches the existing comment, and a null `getMessage()` also still prints "null". A null `t` still throws, as it does today. `ElasticIpEditorInput.getName` gets the same rewrite, and a null profile name still gives "Elastic IP:null". A test should capture standard output and check the "[ERROR]:label:message" shape, plus the "null" rendering for a null label and a null message.